The proof-of-residency flow sends the user to the generic document hint screen once they pick a residence proof type. That screen is built for identity documents. The user should get a hint screen written for proof of residence before the photo is taken or chosen.

The end-to-end tests also fall short. The location test stops as soon as the location screen appears, so nothing checks that the device's position is actually sent before the documents. No test walks the proof-of-residency path from country choice to a successful upload.

Today `SelectPorTypeFragment` stores the chosen `porType` on the `ProofOfResidency` document and then navigates to `DocumentHintFragment.createDestination`. It passes the doc page, the document group and `skippable = false`. A proof-of-residence step therefore lands on the same hint screen as a passport or ID card. That screen's copy and imagery are probably about identity documents. I want that navigation to go to `ProofOfResidenceHintFragment.destination`, which takes the doc page and the group.

I prefer a dedicated destination to adding another flag to `DocumentHintFragment`. Residence proofs are paper bills and statements, not cards with a front and back. A separate screen keeps that difference out of the shared hint logic. The new destination does not take a `skippable` argument. I still need to check how that screen handles skipping, so that proof of residence stays non-skippable as it is today.

The end-to-end suite in `VerificationStartTest` has nothing that reaches this screen. I'll add a test that starts a flow whose only step is `proof-of-residency` and taps start. It opens the country row from `SelectCountryFragment`, picks Mexico in `CountryPickFragment` and waits for the primary button to become enabled. Then it continues to `SelectPorTypeFragment` and accepts the default type. It must then land on `ProofOfResidenceHintFragment`, not the generic hint. From there it picks a gallery photo with `pickPhoto(1600)`, reaches `DocumentPreviewFragment`, taps `ivUploadCTA` and expects `VerificationSuccessFragment`. The test pins down that exactly one form was uploaded for the verification, with `inputId` `document-photo`, `documentType` `proof-of-residency` and country `MX`. The passport test also asserts a `pageId`. I leave that out here because it is not clear a residence proof has a front page in the same sense.

The location test currently waits for `VerifyLocationFragment` and ends there. I'll rename it to say what it now proves: the device fix is uploaded before the documents. The flow is configured with mandatory location, accuracy 50.0 and timeout 30. The test clicks `btnPrimaryAction` and reads the last permission request from the activity shadow. It grants those permissions on the application shadow and feeds a granted result back through `onRequestPermissionsResult`. It then waits until the button reads the continue label, which confirms the screen saw the grant.

Ordering matters in a few places. The SDK's location provider probably asks the application's `LocationManager`, so the GPS provider has to be enabled on that shadow before the second click. Otherwise the request may fail or time out. The simulated fix needs an accuracy inside the flow's limit, and 10 is well under 50. It also needs a current timestamp so it is not treated as stale.

After the fix, the test waits for a `geolocation-data` entry in `IdsdkEndpoints.INPUTS` for the verification. It checks the latitude inside `data` against 19.43 with a 0.001 tolerance. Finally it waits for `SelectCountryFragment`, which proves the passport step starts only after the location step completes. The test needs new imports for `Location` and `LocationManager`, plus the two proof-of-residence fragments.